A signed-in user whose real-person check has not passed, and who has the automatic check off, is sent to the real-person check screen. That screen is the sign-up's own check, but it does not end the way it does after sign-up, because it is not given that user's account. The check should end the same way for a signed-in user as it does for someone finishing sign-up.

Today BNYBursiculateComplementActivity is an empty subclass of BNYSpeciousExequiesActivity, the sign-up's real-person check. It inherits all of that screen's behaviour. The sign-up hands on sex, nick_name, token, r_token, uuid and phone in the intent, and the parent probably reads them when it finishes. A signed-in user arrives without any of them, so the ending runs on empty values. I could make the parent fall back to stored values, but that would change the sign-up path as well. I could also make every caller pass the extras, but that spreads the fix across callers. Instead I override the parent's hook bingshi_chengluo_quehuo_lisuo_yanjing in the subclass. It fills the intent from the values stored through BNYAccommodableBeslaveDuckeryTools, with sex defaulting to 1, and then calls super. I still need to confirm that this hook runs before the parent reads its extras.

The stored values have to be there. The login screen now also stores each account's profile values, but it writes "Nick_name" with a capital letter, while this screen reads "nick_name". I need to check which keys actually hold the nickname, uuid and r_token for a user who is already signed in.

The tests now sign users in through the real login screen instead of writing the values by hand. SignIn drains the activities started earlier so the screen it hands on to can be told apart. A test should pin down that a signed-in woman who goes through this check ends the same way the sign-up does.